The two notification services are hard to read in a few places. `onStartCommand` takes parameters named `paramIntent`, `paramInt1` and `paramInt2`. `removeAlarm` calls its argument `id` even though it removes by list position. Each `Handler` reads `msg.what` into a variable it never uses. These names should be clear and the dead code gone, with no change in behaviour.

In both services, `onStartCommand` forwards opaque parameter names to `super.onStartCommand` and returns START_NOT_STICKY. I'll rename them to the framework's own names, `intent`, `flags` and `startId`, so anyone reading can match them to the Service documentation. The remote service's `onBind(Intent arg0)` gets the same treatment and becomes `intent`.

`removeAlarm(int id)` is the more misleading one. It calls `alarmList.remove(id)`, which removes by position and then cancels the returned alarm with AlarmManager. The comment above it already warns that this is not by alarm id. I'll rename the parameter to `index` so the name matches what the code does, and I won't change how removal works. Any caller that passes an id_alarm expecting id-based removal still needs a separate look.

The `what` local in each Handler's `handleMessage` is never read, so it goes.

None of this affects runtime behaviour. Existing tests, if any, should pass unchanged, and a test only needs to confirm that `removeAlarm` still removes by position.